The app treats an API call as successful when the response code equals 200. That number is typed out separately in every activity, fragment, view model and repository that handles a response, including the message hub's unread-count and clear-unread callbacks. We want one shared definition of "success code" used everywhere. Then the meaning is clear in each check, and a change to the value cannot miss a spot.

In the message hub, three callbacks test for success by comparing the body's code to the literal 200: the notice count callback, the ListCountCallback used for the per-row unread counts, and the clearUnreadMessages callback that reloads counts on success and toasts the server message otherwise. The same literal is repeated across many other screens and repositories. Nothing is broken. The problem is that the success code lives in many places with no name. A reader has to guess that 200 here is the API's envelope code and not the HTTP status, and any change to it would need a search across the project. I'm pointing every such check at a single named value in Constants under com.zenrarel.trekker.app, and adding the import wherever it is missing. I'm not writing a helper such as an isOk() extension on the response models. BaseDto, BaseModel and BaseListModel are separate types, and a plain constant keeps each condition readable without touching those models.

The null handling must not change. The `dto != null &&` guards stay, the `?.code ==` comparisons stay, and the else branches with ToastUtils.showShort(model?.msg) stay. Only the right-hand side of each comparison changes. The constant has to be an Int equal to 200, probably declared const, so every comparison behaves exactly as before. Some comments still mention "200", which is fine as long as the value stays 200. A test should pin Constants.API_OK to 200. A quick search should confirm that no bare `code == 200` is left in response handling.